The favourite/follow helpers in the local storage utility (delHouse, getHouse, isExistHouse) take a parameter called agentId. It is really compared against the stored PerInterest's perInType, not against any agent. The misleading name has needed extra comments just to explain it, and it invites callers to pass an agent id where a type is expected. Rename the parameter so it says what it is, update the Javadoc to match, and drop the comments that only exist to excuse the old name. Behaviour and method signatures by position must not change.

Right now delHouse, getHouse and isExistHouse each take an int named agentId. In every one of them it is used in the comparison agentId==perInterest.getPerInType(), and delHouse also passes it on to isExistHouse. The Javadoc lists it as @param agentId, and two inline comments say outright that "agentId is matched against the stored perInType" and "agentId is compared with perInType". The name and the meaning have drifted apart, and the comments are papering over that.

The fix is to rename the parameter to perInType in all three methods. Each equality check then compares perInType against getPerInType() directly. I'll update the @param tags and remove the explanatory sentences, since the name now carries that meaning. In delHouse I'll keep the part of the comment that still says something useful: the list is only read and rewritten when the triple exists, so the data is never empty. I'll also keep the note about breaking after remove to avoid ConcurrentModificationException. In getHouse the comment about collecting ids per perInType and houseType, newest first, stays as it is.

I could rename the stored field or accessor instead, to something agent-like. But the stored data is serialized with Gson into a PerInterest list. Touching the field name would probably change the JSON key and break data users already have saved. Renaming a local parameter has no such risk. Java callers bind by position, so no call site needs to change. Callers may still pass variables called agentId, though, and it's worth looking at whether what they pass is really a type. That check is separate from this rename.

No behaviour changes. Same comparisons, same iteration, same early return in isExistHouse, same guard in delHouse. The edge cases stay exactly as they are: empty data in getHouse and isExistHouse, and deleting only the first match in delHouse. I should make sure no other spot in these methods still refers to agentId, or the code won't compile.

Tests should pin down that behaviour is unchanged. With a stored list, isExistHouse should return true only when perInType, houseType and houseId all match. getHouse should return only the ids for the given perInType and houseType. delHouse should remove exactly one matching entry and leave the others alone. Since this is a pure rename, existing tests (if any) should pass without edits, and that is the main thing to confirm.